The resource test forces Robolectric to use a bare android.app.Application instead of the application class the manifest declares. So the tests never exercise the real app start. Tests should run under the manifest's own application, which also lets the startup path be tested as it actually runs.

Right now BuildResourcesTest carries a @Config(application = Application::class) override. Under it, RuntimeEnvironment.getApplication() returns a plain Application, and the manifest's App class and its onCreate never run. The doc comment already says "the manifest is the app's," but the config contradicts that. Probably the override was added to keep App's startup out of this test. Now the plan is to test that startup in its own right: App.instance, Koin's GlobalContext, UrlUtil.baseUrl taken from a portalmini.server system property, and the notification channels. That means the default, manifest-declared application has to be the one in play. So I drop the annotation and its Config and Application imports. I leave the test body alone.

What I need to check is that AndroidResourceProvider still reads the manifest label correctly when App.onCreate runs first. The label assertion should hold regardless of which Application class is active. The new start test should pin down the rest: App is the instance, DI resolves NotificationUseCase, both channels exist, and the launcher SplashActivity forwards its data URI to Portal.